In the bus order list, rows whose cost state is no longer "待支付" can still show the pay-now button. For example, a paid order awaiting dispatch can wrongly offer payment. The pay-now button should be hidden for any order that is not awaiting payment.

In BusOrderItemView, two branches show the cancel or pay layout and then show payNowBtn when getCoststate() equals "待支付". Neither branch does anything to payNowBtn otherwise. These item views are probably recycled by the list adapter, so a row that once showed the button for an unpaid order keeps it visible after being bound to a paid order. A freshly inflated view may also default to visible. Either way, an order already "已支付" can show a pay button.

I'm adding an else branch in both places that sets payNowBtn to GONE. That way each bind decides the visibility explicitly and doesn't depend on prior state. A null coststate falls into the else as well, which is right because there is nothing to pay. I'm leaving the other else-if branches alone. They have their own "待支付" checks, but they still need a look for the same gap.

A test should take a shuttle order paid on delivery, set its status to "待出车" and coststate to "已支付", render the first row, and assert that do_pressedpay_btn is GONE.